The Javadoc for BeanReportHelper says it rebuilds report definitions from their query, and getReport's @return says the result carries the fields available from the query. That misleads readers about where fields are rebuilt. The documentation should state what the class and method actually do.

The class comment says BeanReportHelper "rebuilds report definitions from their query". The @return on getReport(AbstractBeanReport, IQueryDefinition) promises a report "with the fields available from the query". As I read it, getReport only picks or produces a report of the right class for the report type, and the field rebuilding happens in its caller, probably ReportHelper.refresh. I still need to confirm that by reading refresh. If that holds, the comments wrongly give this helper that job, and a maintainer could add field logic here or skip the caller.

This is a documentation-only correction with no behaviour change. The class comment will say it gives report definitions the class of their report type and applies customizations. The @return will name the caller as the place that rebuilds fields. Moving the field rebuilding into getReport to match the old comment would change behaviour. Nothing else changes, and no test is needed, though a quick check of other comments mentioning getReport would help.